Server calls in the admin client, including the login dialog, pass raw numeric function IDs, some decimal and some hex. It is hard to tell which server function a call invokes or to spot a wrong number. Calls should name the function they invoke.

In the login dialog, after openSession, I call urfa.call(69) for the core version and call(70) for the build, reading a string from each. Later, call(69906) returns the core time as a date followed by a timezone name. Other classes do the same kind of thing. Deleting a service link uses 20736 in Account and UTabServices but 0x00005100 in ServiceLink. Those are the same number, but nothing makes that obvious. I'll replace each literal with a named constant from a shared FuncID class in com.evtaro.urfa and import it everywhere, not keep per-class constants, so one definition covers every caller.

Each constant has to keep exactly the value it replaces, or the client calls the wrong server function. The get/put sequences around each call stay untouched. FuncID is probably new and still needs creating with all the names used across the files. A test should check every constant against the old literal, for example get_core_version equals 69, get_core_time equals 69906, and delete_slink equals 20736.